The media picker misbehaves in several ways when turning selected videos into a clip. If the video editor rejects the input, or generation fails, the screen can stay busy or refuse further attempts. Leaving the app briefly during generation silently cancels it. Videos whose duration the system reports as zero are rejected as "too short". Photo locations lose their fractional part, and media queries can leak cursors. Generation should survive backgrounding, every failure should leave the screen usable and the editor state cleared, location should be exact, and cursors should always be closed.

Right now, when `generateVideo` is reached through the subscription in `SelectMediaFragment`, a non-success `ret` only logs a `PublishStats` event, shows the "视频生成失败" toast and clears `TCVideoEditerWrapper`. It never calls `setOnBusy(false)` and never resets `isGeneratingVideo`. The throwable branch does clear the busy state but also leaves `isGeneratingVideo` set. I take that flag to be a guard against starting a second generation, so after one failure the user is probably stuck: either a spinner stays up or another tap does nothing. Both failure branches need to reset both pieces of state. The asynchronous failure path in the generate-complete callback already resets busy but does not clear the wrapper, so it should call `TCVideoEditerWrapper.getInstance().clear()` like the other two failure paths.

The bigger behavioural issue is in `onStop`. It detaches the process listener, calls `cancel()` on the shared `TXVideoEditer`, and nulls `mProcessListener`. `onStop` fires whenever the user switches apps or the screen turns off, so a generation in progress is killed without any completion callback reaching the fragment. Busy state and the guard flag then stay as they were. I am moving that teardown into `onDestroy`, which still releases the editor when the fragment really goes away but lets generation continue in the background. I considered keeping the cancel in `onStop` and resetting state there. That would still throw away the user's work just for leaving the app briefly, which is worse. `onStop` is left with only the super call.

For the minimum duration check, durations are in milliseconds and the limit is in seconds. Some media store entries probably report a duration of 0 when the metadata is missing, and the current comparison treats those as shorter than `minVideoDuration * 1000`, so it rejects them. I am skipping the check when the duration is exactly 0. A real short clip, for example 2999 ms against a 3 s minimum, is still rejected. A clip with unknown length gets through, and the editor can decide.

In the image query, latitude and longitude are read with `getLong`, which truncates coordinates to whole degrees. Switching to `getDouble` keeps the real values. I should check that `ImageViewVo`'s setters take a double rather than narrowing it again.

Cursor handling leaks in two places. The image query returns null early when the cursor is empty but never closes it. The other query method only closes the cursor inside its main branch, so a non-null cursor that skips that branch is never closed. Both now close the cursor on every non-null path before returning.

Tests should cover these points:
- Each of the three failure paths (bad `ret`, thrown error, failed completion result) leaves busy off, the guard flag cleared and the wrapper emptied.
- Calling `onStop` mid-generation neither cancels the editor nor removes the listener, while `onDestroy` does both.
- A zero duration passes, and a non-zero duration under the minimum is still refused with the existing toast.
- A cursor with fractional coordinates yields matching fractional lat and lng.
- Empty or skipped cursors end up closed.